Closed frames are never dropped from the shared frame bookkeeping in the preference handler, and the static "foremost" window can keep pointing at a frame that has already closed. Closed windows should be forgotten so that stale frames are not retained or treated as current.

Right now the static `frames` Vector records frames that already carry the shared `windowListener`, so that several handlers for one frame register the listener only once. The listener only implements `windowActivated`, which sets `foremost`. Nothing ever takes an entry out of `frames`, and nothing clears `foremost`. A closed frame therefore stays referenced forever, and `foremost` can still point at a disposed window. That leaks memory and likely gives wrong answers to anything that asks which frame is in front.

I'll add a `windowClosed` override to the same adapter. It removes the window from `frames` and nulls `foremost` if that window was foremost. I'll also have `windowActivated` add the window to `frames` when it is missing. Without that, a frame whose entry was removed on close but that gets shown and activated again would drop out of the bookkeeping. The listener itself is probably still attached, so a later registration could end up adding it twice. Whether it is, and how registration checks `frames`, still needs a look. The javadoc should say the set now holds only open frames. Code that reads `foremost` must tolerate null, which it probably already does before any activation. A test should show that closing a frame clears `foremost` and empties `frames`, and that reactivating a frame re-adds it exactly once.